Several screens of the app URL-encode the values they POST (username, pwd, user_id, amount, order_id) so that characters such as "&" or "=" cannot split a field. Each screen keeps its own private copy of that encoding helper, and the copies can drift apart. The main screen and the add-money screen should use one shared encoder, so that every screen encodes the same way: null becomes an empty string, spaces become "+", and non-ASCII text becomes UTF-8 percent escapes. The request bodies should not change.

In MAIN, a private static formEncode takes an Object. It turns null into "" and otherwise calls toString, then passes the result to URLEncoder.encode with "UTF-8". Its signature declares UnsupportedEncodingException. Two places use it. One is the balance-refresh POST, which chains username, pwd and user_id read from TinyDB into "username=…&pwd=…&user_id=…". The other is the login POST, which encodes the Username and Password text boxes. The add_money form calls a formEncode of the same name, pulls in the same two imports and builds similar bodies. It probably keeps its own copy of the helper, and that copy is the drift I want to remove.

I'll give MAIN and add_money one shared helper that lives on complain, and every call site will name complain.formEncode. That way a later screen can't quietly encode a different way. Once MAIN's copy is gone, the imports of java.io.UnsupportedEncodingException and java.net.URLEncoder go too. Nothing else in MAIN seems to use them, but I'll check before deleting. I could leave MAIN's copy and only delete the others. That would still leave two places to keep in step, so I'll remove it.

The shared method has to be public or package-visible and static, because nothing here makes a complain instance. It must keep exactly the same behavior. Null goes to "", toString is used for non-strings such as IntNum values from TinyDB, spaces become "+" and UTF-8 is used for escapes, so "a b" still becomes "a+b". I also need to check whether the shared version still declares UnsupportedEncodingException. If it does, the calling methods must go on handling or declaring it. If it catches the exception itself, the callers' throws clauses may need a look. The other call sites in add_money, the order POST, the order-status POST and the later ones, should move to complain.formEncode as well, and its local copy and imports should go.

A test should fix the encoder's contract. Null gives "", "a b" gives "a+b", "&" and "=" are escaped so they can't start a new field, and a non-ASCII character gives its UTF-8 percent escape. Another test should build the login body from sample username and password values and compare it with the string the old helper would have produced. That shows each field stays intact and the body is unchanged.